When the SolveTec feature is switched on in the messaging configuration, the conversation screen never shows the seller's trust card, including its "replies within…" reply-time line. The flag reaches the conversation presenter, but nothing ever loads the partner's trust signals. Buyers therefore miss a cue that helps them decide whether to engage. The wanted outcome is that, with SolveTec active, opening a conversation loads the partner's trust signals and shows the reply-time card in the message list. With the feature off, nothing should change.

Right now `observeConversation` runs `conversationUpdater.updateConversation(request)` and, in the main-thread success handler, does three things: it replaces `request` with the resolved value, emits it through `conversationRequestPublisher`, and cancels the notification. `isActiveSolveTec` is passed into the constructor, but nothing in this flow reads it, so the trust signals are never fetched. I need a repository that fetches them and stores them on the conversation. I'll give the presenter a `SolveTecRepository` through its constructor, and the locator will build one from `provideSolveTecAgent()`. Once the repository writes the data, the conversation's stream should render the card, so the presenter can ignore the result and pass empty handlers.

There is a second problem. The parts that subscribe to the relayed request read the database, and today the emit happens on the main thread. I'll move the emit into a `doOnSuccess` on the single, so it runs on the worker thread. It will emit `resolved.orNull() ?: request`, which is the same value the main handler then assigns to `request`. I'm keeping the assignment and the notification cancel in the main handler, because they touch presenter state and UI.

The fetch starts only after resolution, inside the success handler, because the resolved request is probably what carries `itemId`, `itemType` and `partnerId`. If any of those is null, the fetch is skipped quietly. A Robolectric screen test should turn on `activeSolveTec`, serve the `/api/users/p1/trust_signals` response, and wait until `solve_tec_reply_time_text` shows the localized reply time. That wait matters because the card only fills in after a later relayed request.